The participating locations screen still depends on the old `dosh.core.analytics.OffersAnalyticsService`. The other brand screens are moving to the `dosh.cae.analytics` analytics classes. This view model needs to move too, so that its "load more" tap keeps being tracked with the brand id and name and the module builds against the new analytics API.

Right now `ParticipatingLocationsViewModel` takes an `OffersAnalyticsService` from `dosh.core.analytics`. In `loadMore()` it reads the brand details from the store through `brandTranslator`. It then calls `loadMoreTapped(id, name)`, bumps `shownCount` by `PAGE_SIZE`, and re-runs `newState`. The rest of the brand feature is switching to the `dosh.cae.analytics` classes. For that reason this view model has to take `OffersAnalytics` instead. The equivalent event there is `trackBrandDetailsListLoadMoreTapped`. It probably accepts the same nullable id and name, but I should confirm its signature.

Neighbouring view models import `OffersAnalytics as OffersAnalyticsService` so their code stays untouched. Here the file is small, so I'll import the real type name and only change the parameter type, keeping the property name `offersAnalyticsService`. The paging behaviour and the null-safe brand lookup stay as they are. The DI binding that builds this view model still needs a look, to make sure it now supplies an `OffersAnalytics`. A test should verify that `loadMore()` calls `trackBrandDetailsListLoadMoreTapped` with the brand's id and name, passes nulls when there are no brand details, and still grows the shown count.